The class list screen in the institution section sometimes never loads. If the fragment becomes visible before its view exists, the visibility hint is dropped and no fetch ever happens. If the request fails on the network, the loading dialog stays on screen and the screen cannot retry. The list should load whenever the page is first shown, and a failed request should clear the spinner and allow another attempt.

Right now the only fetch trigger is setUserVisibleHint. It calls getTeacherClasData only when isVisibleToUser, isVisible() and !isloaded all hold. When the hint arrives before onCreateView, for example on the first page of a pager, isVisible() is false and that hint is lost. No further hint comes, so the list stays empty. The request callback also has a gap. onSuccess dismisses the dialog only in the success branch. onFaile is empty, so a network error leaves the LoadingUtils dialog up. isloaded is probably already true from the caller by then, which blocks any retry.

I'll catch the missed hint at the end of onCreateView: if getUserVisibleHint() is true and isloaded is false, fetch and set isloaded. I considered always fetching in onCreateView, but that would load hidden pages early and defeat the lazy behaviour. In onFaile I'll dismiss the dialog and reset isloaded to false, so the next visibility hint can try again. The server-error branch still only shows a toast and leaves the dialog alone. I won't change that here, and I'll update the comments to match the new behaviour. Tests should check three things. An early hint followed by view creation fetches exactly once. A late hint still fetches once. A network failure hides the dialog and lets a later hint fetch again.